Passing --log today makes the program fail with an "unsupported" error instead of keeping a log. I want --log to save everything the run reports, including error messages, to a text file beside the other outputs, named after the gene tree or batch and the function that ran. People running long or silent batch jobs need a record afterward of what the program said.

Right now writeLog throws UnsupportedOperationException whenever ntglog is set, and report and reportError only print to stdout or stderr. So nothing the run says is kept. To fix this I first have to collect the text as it is reported. I'll keep a static StringBuilder, static like the other options, and add to it in report whether silent is set or not. That way a silent run still gets a full log. reportError appends the error text as it is; it doesn't get an extra newline, matching how it is printed with print. For the file name I'll add a static log_name that the caller sets to the gene tree or batch name.

writeLog then builds the output path the same way the other outputs do. makeOutputFile takes a Tree, so I make a throwaway Tree, give it log_name as its name, and ask for the suffix "<function>.ntglog.txt". The function name comes from a table indexed by function, with slot 0 left empty. If log_name is null, writeLog skips the file. Either way it clears the buffer, so the next run in the same JVM (batch or tests) starts with an empty log. writeLog now throws IOException, so its callers need to be checked. Tests should cover three things: the file name, its contents under --silent, and that the buffer is empty after the write.